Voice commands in the speech recognizer misfire. One spoken phrase can trigger several commands, because every alternative transcription the recognizer returns is checked and each matching one sends its own command. Words that merely contain "over" or "go" inside them are taken as the overview or map commands. The gas station and parking commands never fire, because the recognizer returns "find gas" and "find park" as separate words. Each utterance should produce at most one command, taken from the most likely alternative that names one, and matching should respect word boundaries.

Today onResults walks every sentence in the result list. It tests each lowercased sentence against a chain of plain substring checks: "home", the avoid check, "over", another check, the exit check, "findgas", "findpark", the delete check and "go". Every sentence that matches sends a message. The recognizer's alternatives often differ only slightly, so one utterance easily sends the same or conflicting commands two or three times. The substring tests are also too loose. "over" matches anywhere, and "go" matches inside words like "ago" or "google". The gas and parking checks look for run-together tokens that a transcription with a space between words would probably never contain.

The list is ordered most likely first, so the fix is to stop at the first alternative that names a command. Inside the loop, an unmatched sentence logs and goes on to the next alternative, and any match breaks out. I prefer this to dropping the loop and looking only at the first sentence. A top alternative that matches nothing can still be rescued by a lower one, which is worth keeping. For matching, "go" becomes a whole-word regex, \bgo\b. "over" only needs a leading boundary, so "overview" still works while "hover" or "moreover" does not. The (?s) flag lets matches() cover the whole string even if a transcription contains a newline. The gas and parking checks become "find gas" and "find park", which still cover "find parking". The check order stays as it is, so "home" still wins over "go".

Separately, mListening is probably read outside asrLock from recognizer callbacks on another thread. Making it volatile gives those reads a current value without adding locking. Other files in the project probably change alongside this, and callers that counted on several messages per result need a look.

Tests should cover these cases. A result list with two matching alternatives sends exactly one message, from the first. An unmatched first sentence falls through to a matching second one. "let's go" maps to the map command, while "ago" and "google" do not. "overview" triggers the overview command and "hover" does not. "find gas station" and "find parking" hit their commands. "go home" still yields home.